This file refers to android.os.Build by its fully qualified name in isXiaomiDevice and signHash. Elsewhere it uses short imported names, so this is inconsistent and harder to read. Use the plain Build name throughout, without changing any behaviour.

Right now isXiaomiDevice compares android.os.Build.MANUFACTURER, lowercased, against "xiaomi". In signHash, the fallback to GET_SIGNING_CERTIFICATES runs when signatures is null or empty and android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.P. Both spell out the full package path. That adds noise to an already long condition and does not match how the rest of the file names Android classes. I'll switch both places to plain Build.

For this to compile, the file needs an import of android.os.Build. I still need to check whether it already has one. If it does not, I add it. I also have to make sure no other Build type is imported or declared in the file, because then the short name would resolve to the wrong class. The logic stays exactly as it is: the same comparison, the same SDK bound, and the same flags. So no new test is needed beyond confirming the file compiles and the existing behaviour holds.